The UIHelper method that returns the app's orientation (cached, from config, or from the display) is called `getOrientation2`. The unexplained "2" suffix is confusing. Callers and comments should refer to it as `getOrientation`, with no change in behaviour.

Today `getOrientation2` caches its result in `orientationCache`, where 0 means not yet computed. It uses a configured value of 1 (portrait) or 2 (landscape) as is, and otherwise falls back to the live display, which can also give 3 for a square screen. Callers use it in three ways: they compare the result with 2 to detect landscape, they lock the orientation with `setOrientation` in `onCreate`, and they overwrite `newConfig.orientation` in `onConfigurationChanged`. The suffix says nothing about what the method does, so I'm giving it the plain name.

I could keep the old name as a thin alias, but that would leave two names for one thing. Instead I'll rename the method and update every caller: this activity, `AuthDialog`, `BrareNoMain`, `PPBaseActivity` and `PPPurchaseGoogleExtraMopActivity`. I'll also fix the UIHelper comments that refer to it, including those where the cache is reset. The method just above it also computes 1 or 2 from the display, so I need to confirm that its name and signature don't clash with `getOrientation(Activity)`. Any test should confirm that the caching and return values stay exactly the same after the rename.